The MemberCreateOrder serializer is hard to read and maintain. It is written against short, unclear type and method names such as a12, r34, ze3.j, yc4.a, w8.B and nc2.f, so nobody can tell at a glance which serialization contract it fulfils. An unknown element index also goes through a helper and then returns null, which can leave callers with a null order instead of a clear failure. It should read like the other kotlinx.serialization serializers in the project, with standard library types, and fail loudly on an unknown field.

Right now MemberCreateOrderSerializer implements a12 and builds its descriptor as a ze3 named "com.calranex.qljz.domain.member.MemberCreateOrder" with three elements. The elements are registered through j: tradeNo with false, payParams and wxPayInfo with true. childSerializers returns an array typed as ValueSerializer in which indices 0 and 1 share yc4.a and index 2 is WxPayInfoSerializer passed through w8.B. deserialize takes an lf1 and opens an m41. serialize takes a cm1, opens an n41, always writes tradeNo, and writes payParams when nc2.f says it differs from "" or when shouldEncodeElementDefault is true. The comments already explain what these calls mean: a string serializer, a nullable wrapper, an equality check. The names themselves say none of it.

The neighbouring serializers, such as BookCategoryRanking, PeriodRule and CategoryTrendDto, are being moved onto kotlinx.serialization's own types in the same sweep. Leaving this one on the unclear names would keep it the odd one out, so I'll map every name onto the real API. a12 becomes GeneratedSerializer, r34 becomes SerialDescriptor, and ze3 with j becomes PluginGeneratedSerialDescriptor with addElement. The ValueSerializer arrays become KSerializer, yc4.a becomes StringSerializer.INSTANCE, and w8.B becomes BuiltinSerializersKt.getNullable. On the decoding side, lf1 becomes Decoder and m41 becomes CompositeDecoder. On the encoding side, cm1 becomes Encoder and n41 becomes CompositeEncoder. Finally, nc2.f becomes Intrinsics.areEqual. Each of these needs an import. The existing comments that name yc4.a, w8.B and nc2.f have to be reworded so they don't point at names that no longer exist.

The one behavioural point is the default branch of the element loop in deserialize. Today it calls UnknownFieldHandler.handleUnknownField(decodeElementIndex) and then returns null. If that helper throws, the return is dead code. If it doesn't, deserialize quietly hands back null for a type whose tradeNo is required. Either way, throwing UnknownFieldException with the index is the standard behaviour for generated serializers and makes the failure explicit. I'll do that rather than keep a helper whose contract is unclear. I still need to check whether UnknownFieldHandler has other callers before deciding whether it can go.

The descriptor semantics must not change. The serial name, the element count of 3, the element order, and the optional flags (false only for tradeNo) all stay as they are. childSerializers keeps the same layout: indices 0 and 1 share one string serializer, and index 2 is the nullable WxPayInfo serializer. The serialize conditions for payParams and wxPayInfo stay the same. Only the names of the calls change. Intrinsics.areEqual handles null the same way a null-tolerant equality would, which probably matches what nc2.f did, but it's worth confirming. WxPayInfoSerializer itself has to implement KSerializer for getNullable to accept it. That is presumably covered by the same sweep over other files, but I'll check.

There are edge cases in the bit mask logic (the seen1 updates) and in the missing-field handling after the loop. They aren't touched, so the existing checks for a missing tradeNo keep working as before. The only new failure path is an unexpected element index. Decoders normally only return indices from the descriptor, DECODE_DONE, or the sequential-decoding signals, so this mostly guards against custom formats.

For tests I'd round-trip a MemberCreateOrder through Json. The cases to pin down are: payParams left as "" is omitted unless encodeDefaults is on, a null wxPayInfo is omitted, and tradeNo is always present. A payload missing tradeNo should still fail as it does now. The descriptor's serialName, elementsCount and isElementOptional should be asserted too. A decoder that yields an out-of-range index should now raise UnknownFieldException rather than produce null.